The FTP helper test has its own byte-by-byte loop that reads a stream into a UTF-8 string. Several other tests carry near-copies of the same loop. The test code should rely on the Spring stream utility that is already available instead of repeating this helper, so that it is shorter and behaves the same everywhere.

Today the private `read(InputStream)` in FtpHelperTest fills a ByteArrayOutputStream one byte at a time, closes the stream, and decodes the bytes as UTF-8. The same pattern appears in other tests, including InvokeRestTest's handler and a buffered `read` helper in WebHandlersTest. I want to replace all of them with `StreamUtils.copyToString(in, StandardCharsets.UTF_8)`, since Spring is already on the classpath. That call keeps the UTF-8 decoding. It does not close the stream, so in this test I still call `in.close()` after copying and then return the text.

I keep the `read` helper here rather than inlining it, because it is the only place that closes the stream. Callers elsewhere in this file probably depend on that close. The ByteArrayOutputStream import is no longer used and goes away, and the StreamUtils import comes in. The existing FTP round-trip assertions already cover the content, so any test that reads files back through `read` should still pass unchanged. No new test is needed.